The category tab listener for the unsectioned products screen is written against names nobody can read or look up. It implements an interface called `TabLayout.d` with methods `a`, `b` and `c`, reads the tab position through a field `d`, and calls helpers like `g2.a.h`, `se.i_2.y` and `je.a`. That makes it hard to check against the TabLayout, LiveData and Kotlin runtime docs, or to change safely. Please make this listener, and the related listeners, observers and adapters, use the real public library names. Selection behaviour, analytics and age checks must stay exactly as they are.

Right now `CategoryTabSelectListener` implements `TabLayout.d`, and its selection handler is a method named `c` that takes a `TabLayout.f`. It indexes the parent's subcategories with `tab.d` and reads LiveData through `.d()`. Null checks and equality go through `g2.a.*`. Names are normalised with `se.i_2.y(..., " ", "_", false, 4)`, the deferred analytics event is typed `je.a<zd.n_2>` and fired with `.b()`, and the host is a `y0.f`. The logic is fine. The trouble is that none of these names say what they are. Anyone reading the class has to guess that `c` is the selected callback and `a` and `b` are reselect and unselect. Nothing can be checked against the library contracts.

I want each of these mapped to its public name. The interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabReselected` and `onTabUnselected` taking `TabLayout.Tab`, and the position comes from `getPosition()`. LiveData reads use `getValue()`. The null helpers become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. The string helper becomes `StringsKt.replace` with `ignoreCase` false, and `listOf` comes from `CollectionsKt`. The event is a `Function0<Unit>` invoked with `invoke()`, and the host is a `FragmentActivity`. I am keeping the code's shape, including the repeated `getSubcategories()` lookups, the double CRM module check and the cast on `getValue()`. Cleaning those up is a separate change, and keeping this one to renames lets a reviewer check it line by line for behaviour. Using Kotlin's runtime classes from Java is a bit odd, but they match what the calls already do, including the exception types the null checks throw. That matters more here than idiomatic Java.

The edge cases that must survive: a null parent or a null subcategory list still gives a null selection and a null id. Choosing a tab whose id equals the currently selected category's id still does nothing. `parentKey` can still be null and gets concatenated as the text "null" into the second analytics key. I leave that alone and don't add a guard in this pass. The analytics event and `logCategoryChange` still run only when `SessionCache.hasModule(Module.CRM)` is true. The age check still reads the selected category back from the view model, and only a true `adultRestricted` flag triggers it. Missing birth date shows `AgeConfirmDialog`, under 15 finishes the host after a toast, and 15 to 17 shows the "não é permitida" toast.

The same renaming applies across the other files. `SubcategoryTabSelectListener` keeps its minus-one offset, now as `tab.getPosition() - 1`. `LiveDataObserver` becomes an `androidx.lifecycle.Observer` with `onChanged` and uses `throwUninitializedPropertyAccessException` for the binding. `CartProductAdapter`'s callbacks become `Function1` and `Function3` with `Unit`. The `AlertController` import changes to `AlertDialog` in `LiveDataObserver`'s file. Whatever builds or registers these listeners probably refers to them only by class, but the call sites and any other users of the old short helper names still need a look.

One risk: `se.i_2.y` took a trailing `4` that the new call doesn't have. I'm reading that extra argument as a default-parameter mask, but I should confirm the replacement really is a plain replace-all with `ignoreCase` false. Otherwise the analytics keys could change.

Tests should pin the behaviour, not the names. Selecting tab n should call `selectCategory` with `subcategories[n]`. Selecting the tab that matches the current id should not call it. With CRM off, no analytics should fire. With CRM on, the keys should be lowercased, with spaces turned to underscores. The age branches should follow a null birth date, under 15, 15 to 17 and 18 or over. Reselect and unselect should stay no-ops.